In the hot comments list, liking or unliking a comment changes the number on screen, but the comment's stored like count stays at its old value. When the row is rebound, for example on scroll, or liked again, the count goes back to the stale number or drifts. The stored count should always match what the user sees.

Right now `likeComment` and `unlikeComment` in `NewLifeHotCommentAdapter` toggle the like flag through `setIsLike` (using `selectedState` or `likeState`). They write `count + 1` or `count - 1` only into `tvCommentGoodCount` and change its text colour. The `LifeComment` model keeps its old `likeCnt`. The view now holds state the model does not have. Whatever rebinds the holder from the model, or passes the count into the next toggle, probably reads the stale `likeCnt`. That is why the number jumps back.

The simplest fix is to write the same value to the model that goes to the view, by calling `setLikeCnt` in both helpers with the computed count. The other option is to re-read the count from the text view, which leaves the model as the source of truth only by accident. I'd rather keep the model authoritative. Unliking at a count of zero would store -1. That is probably unreachable if the like flag is accurate, but I still need to check it. I'll also update the doc comments, one of which currently says that unlikeComment does not read likeCnt. A test should toggle like and then unlike on a comment and assert that `likeCnt` returns to its original value after a rebind.